The Flic fragment tests build the user's stored buttons by hand in more than one place. The beacon pairing helper and the test for a Flic registered before each spell out the same block of JsonObject properties before adding it to the fake backend. That duplication makes new tests tedious to write, and it lets the shape of a stored button drift between tests. I want one readable way to say "this user already has an active button of this kind on the backend". The tests should behave exactly as they do now.

Right now `pairedBeacon()` and `aFlicRegisteredBeforeIsGuardedOncePairedAgain()` each create a JsonObject and set the same fields. Those are `id`, `ciudadanoId` (taken from `user.get("idCiudadano")`), `btnKey`, `name`, `status` set to true, and `hwType`. Each then pushes the object into `AppTestSupport.backend.buttons`. Only the id, key, name and hardware type differ: 900 / "DD:33:0A:00:00:09" / "Beacon casa" / "TYPE_BEACON" in one, and 901 / "80:E4:DA:70:00:02" / "Mi botón" / "TYPE_FLIC" in the other. The user and the active status stay the same, so they belong inside a shared helper rather than in its parameters.

I'll add a private helper, `storedButton(int id, String key, String name, String hwType)`, next to the other small helpers such as `inDialog`. A doc comment will say it stands for an active button of the user's, stored on the backend. I considered a builder or a varargs property map. For a fixture that only ever varies in four values, that is more machinery than it's worth. If a test later needs an inactive button, I can add a status parameter then. Keeping `user` implicit matches how the existing code reads the citizen id.

Both call sites become one-liners that pass their current values unchanged. The field names and their order in the object stay identical, and the object goes into the same backend list. So the JSON the fake backend serves should not change, and the existing tests must keep passing. That is the only check this refactor needs, and no new test is required.